The web view client logs the full URL of every link it intercepts, including "invoke" links, which can carry payloads that do not belong in the log. It should log only the word "invoke" for those links. Also, when a URL is loaded through the view manually, the override currently reports the load as unhandled.

In shouldOverrideUrlLoading, the Log.i call writes the raw URL before any branching, so invoke URLs, which are passed whole to activity.handleInvoke, end up in the log verbatim. I want the log line kept for ordinary navigation, which is useful when debugging. For invoke URLs it should print just "invoke". A ternary on url.startsWith("invoke") inside the message does this without restructuring the method. The new string literals need their own NON-NLS markers too.

Past the special cases, the method calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL too, which probably causes a duplicate load. Since we have already loaded it, the method should return true. A test should check that invoke URLs log only "invoke", that other URLs still log in full, and that the fall-through path returns true.